The test helper for screens can print a screen's text and save its picture, but it has no way to check that text is legible. Tests need to assert that every text view in a list or screen stands out clearly from the solid colour behind it. Otherwise text drawn in a colour too close to its background, such as a coloured rise/fall value on a row, passes unnoticed.

Today Host offers tree walks like collect, which gathers a view and its children into a list, plus helpers that print text and save screens. None of them looks at colour. I want a static check that tests can call on any view, such as the ETF list or the trade-rules list. It walks the whole subtree and fails as soon as one TextView is hard to read. For each TextView I climb from the view through its parents to the first one whose background is a ColorDrawable. That is the nearest solid colour actually painted behind the text. I compare the luma of that colour with the view's current text colour, using the 299/587/114 weights, and require a difference of at least 64. I could compare against the window or theme background instead, but that would miss row-level backgrounds.

There are edge cases. If no ancestor has a solid ColorDrawable, because the background is an image, a gradient or nothing, I can't judge the contrast, so the check passes. Views that are not TextViews are only recursed into. Alpha is ignored, which is probably fine for opaque backgrounds. The test should cover a list whose rows show a fall, no change and a rise, so that every text colour is checked.